The cached-videos test on the "my videos" screen covers only one unfinished download, so it cannot show whether pausing or resuming one download disturbs another. It also relies on fixed sleeps and loose checks. The progress check only asks for something between 3 and 100, and the speed check loops over the main looper. I want the test to cover two unfinished downloads, one partly done and one not yet begun. Toggling one must leave the other paused and unwritten. The displayed progress must match the bytes on disk, and a download speed must show right after resuming.

Today the test seeds video 6 as complete and video 7 as stopped after 8192 bytes. It opens MyVideoActivity, switches to the downloading tab and expects exactly one row. Then it toggles that row's cb_off button. It pumps the main looper until a "Nkb/s" speed appears, toggles again, sleeps 300 ms, and checks that the file stops growing. It asserts a progress between 3 and 100 exclusive, then resumes and waits for the list to empty. With a single download it cannot catch a pause/resume signal that wakes every download thread. Because of the sleeps it also cannot tell whether a thread is really paused or just slow.

So I'll add video 8 to the saved DownloadVideos set with its flag false and no file on disk. The downloading tab then lists seven and eight. Row order isn't something I want to depend on, so I look up each row by its title via texts(l, name).indexOf(...). I fetch rows through row(l, name, seven) rather than rows(l).get(0). That helper probably already exists in UcBase, but it still needs a look.

To see whether a download is actually paused I need the threads themselves. MyVideoActivity keeps them in a private videoDownLoadThreads list with no accessor, so I read that field by reflection. I pick each thread by the same index as its row. I'm assuming the list lines up with the adapter order, which I should confirm in the activity. I treat a thread as paused when its state is WAITING and the top stack frame is a method whose name starts with "wait". That separates a deliberate Object.wait pause from parking on a lock or I/O. A thread blocked in I/O would also not read as WAITING, so this check is a better signal than watching file sizes.

The flow then becomes deterministic. First I wait until both threads wait. I toggle seven's button twice, resume then pause, and wait again until both wait. Seven should write the chunk it was holding and pause again. Eight was never resumed, so 8.mp4 must still have length 0. File.length returns 0 for a missing file, so that works whether or not the file exists. After 500 ms the file for seven must not have grown. Its size must be above 8192 and below the full length, which proves the resume did real work. The progress bar must then equal paused * 100 / video.length exactly, instead of just falling in a range.

On the final resume I check the speed TextView right away: visible, and matching "\d+kb/s". This replaces the looper-pumping loop, on the expectation that the click handler sets the speed synchronously; if it doesn't, this check fails loudly. Then I wait for the list to show only eight and compare seven's bytes with the source video. Eight's thread is still parked, so I clear bIsRunning, call cancel() and join it. That keeps it from leaking into the downloaded-tab part or into later tests.

Further down, after the long press deletes video 6, the stored set must now equal {"7", "8"}. Video 8 stays registered because it was never finished or removed. The comment describing what VideoDownLoadThread leaves behind also needs to mention video 8 as not begun. I'll need the Field and VideoDownLoadThread imports. Nothing outside the test changes. If the test exposes a wake-all in the pause logic, that is a separate fix.